The files link's "create password" screen is wired through a generic checkable-field binding rather than a binding dedicated to that screen. I want the screen and its click handling to use the screen's own view binding, so its password field, toggle, clear icon and title are looked up by this screen's IDs. Toggling visibility, clearing, copying and saving must behave exactly as they do now.

Right now `CreatePasswordFragment` builds `vb` from `CheckableFieldBinding::bind`, and `CreatePasswordClickListener` reaches into `fragment.vb.inputField` for every action. Case 0 saves the cursor position, flips `checkImage`, swaps the transformation between `null` and `MaskingTransformationMethod`, and restores the selection. Case 1 clears the field. Case 2 hides the keyboard and, only if `validatePassword` passes, copies the field's text and shows a toast. The fallback branch hides the keyboard and stores the password only when it is valid.

I'm moving the fragment to `FragmentLinkCreatePasswordBinding`, whose password view is `editPassword` (bound from `field_input`) next to `checkImage`, `iconImage` and `titleText`. Once `vb` has that type, `inputField` no longer exists on it, so the listener has to follow. Every `inputField` reference becomes `editPassword`, and the logic around them stays as it is. I'm not changing the listener to hold the field itself. It already goes through `fragment.vb` everywhere, and keeping that pattern keeps the edit small. There is a separate `FragmentLinkEditPasswordBinding` that still exposes `inputField`, and I must not confuse the two screens.

Other users of `CheckableFieldBinding` probably need a look before anyone considers removing it. A test should check that the binding inflates without a missing-ID error. It should also pin down that toggling keeps the cursor position and alternates masking, that clearing empties the field, and that copying uses the field's current text only after validation passes.